The move-task automation screen no longer builds. Its project and section spinners construct SpinnerItem and WidgetSpinnerAdapter with parameter names those classes no longer accept. The screen needs to build again, with both pickers still listing the same entries and their "all" label.

The view model builds a list of SpinnerItem entries from the available projects, one per project that has a name, with no colour and no icon resource. It builds a similar list for sections. Each list then goes into a WidgetSpinnerAdapter along with a default label read from a string resource id. The calls use named arguments: text, imageUrl and iconId for the items, and context, spinnerItems and defaultItemText for the adapter. Those parameter names probably no longer match the current declarations. Other view models in the project are also being moved onto changed APIs, such as the FilePicker sources and UploadManager.Companion.

I plan to keep the named-argument style and rename the arguments. Items take title, iconUrl, color and iconResId. The adapter takes mContext, items and allLabel. Switching to positional arguments would compile too, but it could silently swap two parameters of the same type. The adapter's items parameter appears to want an ArrayList, so I wrap each mapped list in ArrayList(...), which is a cheap copy. Projects without a name are still skipped. A test should check that both spinners show the same entries and the same first label as before.